The weather and sky-tinting code in WeatherCycle still refers to colour fields and colour constants by opaque single-letter names: Color.c, and I, J, K on Color instances. Nobody reading the sky interpolation, the thunder flash or the storm tint can tell which channel is red, green or blue, or which preset colour is meant. The comments in those spots have to say "I, J and K" as well. The code should use the ordinary, readable names for these colour channels and constants, behave exactly as it does now, and stay consistent with the readable names now used for the same graphics types elsewhere in the project.

WeatherCycle reads and writes Color channels through fields named I, J and K, and render() resets the shape renderer's colour with Color.c. The logic itself is plain. The sky colour is interpolated channel by channel between from and toColor by frac. The thunder flash pushes each channel toward 1 by part while mCurrentThunder is set and mThunderTick is below 0.2. The other weather tints pull the three channels toward 0.16, 0.4 and 0.6 with f = 1 − 0.5·part. The only trouble is the naming, which hides which channel each number belongs to. Other files are already moving to the real graphics API names: setColor, setOrigin, getColor, Color.GRAY, Color.GREEN, position.x. So this file should follow.

The mapping I'm assuming is I→r, J→g, K→b. That fits the usual order of the channels and matches the tint target (0.16, 0.4, 0.6), which is a bluish dusk colour and reads sensibly as r, g, b. For the constant, Color.c is passed where a neutral reset is wanted before particles are drawn, and I'm reading it as WHITE. That is the usual reset colour, and context.resetColor() sits right beside it. I'll confirm this against the colour class's definitions before settling it. If c were a different preset, a straight rename to WHITE would quietly change the rendering.

I'm renaming rather than adding small helper accessors or a lerp utility. Helpers would change more than the naming and would add a layer while the rest of the project is converging on the library's own field names. The two duplicated applyTint bodies stay as they are for the same reason. Folding them together is a separate cleanup, and here I want the arithmetic to read exactly as before with new names. Alpha is never touched in these paths, so nothing new appears for it.

The arithmetic has to stay bit-for-bit identical. The order of operations, the 0.2f threshold, and the negative-frac behaviour after midnight described in the existing comment must all survive unchanged. The comment that says "each of I, J and K" should probably be updated to speak of r, g and b so it doesn't go stale. Any other use of the same Color fields or constants in the project should get the same treatment, so the two spellings don't coexist. Those uses still need to be searched for.

A test should fix the outputs. Feed a known sky colour through each applyTint at part 1 and check that the channels land halfway toward 0.16, 0.4 and 0.6. For example, a red value of 1 should become 0.58. Check the thunder branch before 0.2 s, and check the interpolated skyColor at a couple of hours, including one after midnight.